On Android 7.0 and later, the game cannot hand an APK to the system installer and cannot share a screenshot. Both pass a raw file:// path to another app, which the platform now refuses. The main activity also registers its battery and purchases-updated receivers and never unregisters them, so each destroyed activity leaks them. Separately, an AppsFlyer event string with a pair that lacks a comma crashes instead of being logged. Installing updates, sharing images and event logging should all keep working on current Android versions, and the activity should clean up after itself.

Today the APK install method, the one that logs "DownLoadAndInstall:", builds an ACTION_VIEW intent whose data is "file://" plus the path. shareMsg attaches an image by putting Uri.fromFile(f) in EXTRA_STREAM. From Android 7.0 a file:// URI that leaves the app is rejected, so both calls fail on modern devices: shareMsg catches the exception and only logs "sahreerr", and the installer never opens. The cure is to expose the file through androidx's FileProvider as a content:// URI, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it.

For the installer I keep the file:// form below N and use FileProvider from N upward. The old path is not broken there, and older package installers probably do not accept content URIs for APKs reliably, so it is better left alone. Sharing is different: chooser targets resolve content URIs on every version, so there I call getUriForFile without a version check. The read grant is added on both branches of the install path. It does nothing for a file URI, and keeping the flags the same in both branches keeps the code simpler. The install helper in DownloadManager has the same file:// pattern and gets the same treatment, with the same authority.

For this to work, the manifest needs a provider declared under that exact authority, with a paths resource that covers wherever the APKs and screenshots actually live. Those are external storage paths such as /sdcard, and possibly cache directories. I still need to check that the paths resource and the manifest entry exist and match. Without them, getUriForFile throws IllegalArgumentException. In shareMsg that exception is swallowed by the catch, but in the install method nothing catches it.

The receivers are created inline in onCreate and passed straight to registerReceiver, so nothing keeps a reference and onDestroy cannot undo them. I will turn batteryReceiver and purchasesReceiver into final fields, register those in onCreate, and unregister both in onDestroy after klProxy.onDestroy and before mUnityPlayer.quit. The instances must be the same objects that were registered, or unregisterReceiver throws. That is another reason they belong in fields rather than being rebuilt.

AppsFlyerEventData splits on "|" and then on "," with limit -1, and reads temp[1] without any check. A pair with no comma gives a one-element array and an ArrayIndexOutOfBoundsException. An empty data string does the same, because splitting "" yields one empty element. I will guard the put with temp.length > 1 so such pairs are skipped rather than sent with a made-up value. "key," still maps to an empty string, and text after a second comma is still dropped. I will update the method's comment to describe the skipping.

Tests should pin down the following. The install intent carries content://<package>.fileprovider/... with the APK MIME type and the read-grant flag set. The shared image is a content URI whose bytes, read back through the ContentResolver, equal the original file's bytes. The DownloadManager install intent is checked the same way, so its test compares bytes through the resolver rather than reading a file path. For AppsFlyer, a pair without a comma must not throw and must not reach the map. Ideally there is also a check that destroying the activity leaves neither receiver registered.